In the offline trips list, the static map image for a trip that goes from one place to another marks only where it starts, so you can't tell where it ends. Add a marker at the end point for these trips. Round trips should keep their single start pin.

Both branches of the image URL builder in OfflineTrip currently produce the same Mapbox static image. Each draws the route path from routeGeomtery and one pin-m-circle-stroked+03A9F4 marker at startLon/startLat. The branch taken when the trip isn't a round trip needs to show where the route finishes. I'll add a second pin in the same style at endLon/endLat to that branch's overlay list, comma-separated after the start pin. The if branch stays untouched, because for a round trip the end and start are the same place and a second pin would only overlap the first. Reusing the existing pin style keeps the look consistent. I still need to confirm that endLon and endLat are set for every trip that reaches the else branch, probably from the last point of the geometry.

A test should pin down how many pins end up in imageURL. Counting "pin-" occurrences in the offline trips list works well: two for the A-to-B trip ("Bergen til Fløyen") and one for the round trip ("Rundtur fra Ulriken"). That covers both branches without depending on exact coordinates or URL encoding. The test needs OfflineTrip imported to read imageURL from the list items.